Error reporting across the app goes through helpers that are hard to read. In this notification service, and in billing, navigation and several fragments, caught errors are sent through `ib.f.a().b(...)` and `ib.f.a().c(...)`, whose names say nothing about what they do. A few places use a separate `CrashReporter` instead. All of these reports should go straight to Firebase Crashlytics in a readable form, with the same event codes as today. Then anyone reading a catch block can tell what gets recorded and where it goes.

In this service, when `priority != 0`, the code looks up a builder method by reflection. A `NoSuchMethodException` is silently ignored. `IllegalArgumentException`, `InvocationTargetException` and `IllegalAccessException` each send an event code (25020, 25023, 25024) through `f.a().b(...)` and then pass the exception to `f.a().c(...)`. Posting the notification is wrapped in a `Throwable` catch that reports event_code_25055 and prints the stack trace. The pattern works, but it is unclear what `f`, `a`, `b` and `c` mean. The same pair of calls is repeated in many files, and `CrashReporter` is used in a couple of others.

I'm calling `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(...)` at each site, rather than adding another wrapper. A wrapper would be one more name to learn. The `CrashReporter` call sites already use these same method names, so everything ends up uniform. The order has to stay the same: the event code is logged before the exception is recorded, so it probably appears with that report. The event code strings must not change, because dashboards probably key on them. The `NoSuchMethodException` branch stays silent, and the comment about reflection errors should now name Crashlytics.

The billing, install-listener, navigation, home, loading, retrier, dialog and premium files all need the same swap, with their imports updated. Afterwards I should search for any remaining `ib.f` or `CrashReporter` uses. I also need to check that the Crashlytics dependency is actually on the build path. A test should force each reflection failure and the notify failure against a mocked Crashlytics. It should check that the right code is logged before `recordException` is called, and that the notification is still posted after a reflection error.